The UI task runner still calls the old names for the hidden-apps adapter and the icon-pack resources binding. Those names have been replaced elsewhere. The hidden-apps page refreshes its list through `update`. The icon-pack resources result handler reaches for `recyclerView`, `emptyView` and `countText`. The fragment and the other task runner now use `resourceList`, `emptyState` and `resourceStatus`. Until the runner is brought in line, the project does not compile. It also risks leaving the hidden-apps list or the resources list, empty state and count out of sync. Both screens should keep working exactly as they do now.

In UiTaskRunner, the hidden-apps branch unwraps a HiddenAppsPage from its TaggedWrapper target and stores the incoming ArrayList as `apps`. It then asks the adapter to take the list through `update`, refreshes the hidden count and redraws decorations. The icon-pack resources branch fills the adapter's items and calls notifyDataSetChanged. It then toggles three binding fields. When the list is empty it hides the list, shows the empty view and sets the empty string. Otherwise it shows the list, hides the empty view, sets a formatted result count and scrolls to position 0. The binding now names those fields `resourceList`, `emptyState` and `resourceStatus`, as the fragment and MultiTaskRunnable2 already use. The adapter's list-replacing entry point is now `setItems`. So the old references no longer resolve.

I am only renaming here; the logic should not move. Visibility values 8 and 0, the two string resources and the scroll-to-top stay as they are. So do the order of assigning `apps` before handing the list to the adapter, and the count and decoration calls after it. I considered caching the binding in a local, as MultiTaskRunnable2 does, to cut the repeated casts. I am keeping the repeated casts so the change stays a pure rename and easy to check. I should probably confirm that `setItems` behaves like the old `update`, including notifying the view. Otherwise the hidden-apps list might not redraw.

Other call sites that still use `update` on the hidden-apps adapter, or the old binding names, need a look as well. A test should cover two cases. An empty resource result should hide the list, show the empty state and show the "empty" text. A non-empty result should show the list with the count string and scroll to the top. Delivering a list to the hidden-apps page should leave `apps` and the adapter's items holding the same list.